The calibration thread has collected a lot of small clutter that makes it harder to read and review. It has redundant empty-string concatenations, boolean comparisons against true and false, single-use temporary variables, a discarded call to e.getMessage(), a fully qualified java.util.Date where Date is already usable, a stale "Func:" comment prefix, and a hex-digit conversion written as h + 'W', which is hard to follow. I want this tidied so the intent is obvious. Every value the thread records and submits must stay exactly the same, because the server compares calibration records across devices.

This is a readability pass. The constraint that matters most is that nothing in the results table or the POST body changes. Every key and value goes to the server, and a subtle shift such as a number coming out where a string used to would corrupt calibration data without any error. So for each simplification I ask whether it is truly equivalent, not only whether it looks cleaner.

Most of the items are clearly equivalent. Dropping the trailing + "" after ssc.getLocalAddress() still leaves the leading "" + in place, so a null address still becomes the text "null". date.toString() is already a String, so its trailing + "" does nothing. The getTime() and hashCode() lines keep their + "" because those values are numbers. Writing registerMode in place of registerMode == true, and !readingPropertyNames in place of == false, is the same logic. Inlining the Content-Type string and the javax.bluetooth.LocalDevice class name removes variables that are each used only once. The bare e.getMessage() in the protocol check is evaluated and thrown away, so removing it changes nothing, and the catch still records e.toString(). The comment only loses its "Func:" prefix.

The response-reading loop appends (char)ch + "", which builds a one-character String on every byte. StringBuffer.append(char) adds the same character without that allocation, so I use it. In the property-file parser I switch sb.append((char)ch) to sb.append(c). I need to confirm that c is a char local in that loop holding exactly (char)ch. Probably it is, since trimmed and the "." check sit nearby, but it must be the same value and not, for example, a lowercased or trimmed version.

The padding helper currently returns zero + "" + s, and I want zero + s. This only stays equivalent if zero or s is a String at that point. If both were char or numeric, removing the "" would turn concatenation into arithmetic, so I will check their declared types before changing it.

The hex digit branch uses (char)(h + 'W'). 'W' is 87, which equals 'a' minus 10, so for h from 10 to 15 it produces 'a' through 'f'. Writing h - 10 + 'a' gives the same code points and says what it means. The h < 10 branch is left alone. That conversion probably feeds urlEncode, so percent-escapes keep their lowercase form, which matters if the server ever compares encoded text.

None of this should need changes elsewhere. For testing, I would run a full calibration pass and compare the results table and the encoded POST body against a run made before the change. I would also pin down a few specific cases: the hex helper for every value from 0 to 15, the padding helper with and without the leading zero, the parser output for a sample property file, and the recorded protocol error strings.